TabAdapter refers to its row layout and to three colours by raw integer resource IDs. These literals say nothing about what they mean. They also break silently whenever resource IDs are regenerated, which can bring in the wrong colour or layout, or crash at runtime. The adapter should refer to these resources by name so it stays correct and readable.

Right now getView inflates its row with View.inflate(this.context, 2131493341, null). It colours the label with getColor on 2131099734, 2131099698 and 2131100110, depending on whether position equals selectedPosition. The indicator and label lookups already go through R.id, so only the layout and the colours are hardcoded. Those numbers are only valid for one build of the R class. If a resource is added or removed, they can point at something else with no compile error. I'll swap each literal for its symbolic R entry: R.layout.item_tab, R.color.tab_adapter_color_2 for the selected text, R.color.tab_adapter_color for the unselected background, and R.color.research_adapter_color_8 for the unselected text.

The behaviour should not change. The white -1 background and the VISIBLE/INVISIBLE indicator toggle stay as they are. The same IDs are being replaced with names in other adapters and listeners too, so the names must match there. R has to resolve in this file; that needs a check, since some sibling files need a new import. A test would check that a selected and an unselected tab get the expected colours and that the layout inflates.